In the wallpaper picker, third-party wallpaper packs are shown in a grid. When a cell is reused for a different pack, leftovers from the previous pack stay visible. A pack with a thumbnail can still show the earlier pack's app icon above its label. A pack without a thumbnail can still show the earlier pack's thumbnail image. Each cell should show only what belongs to its own pack.

In ThemeWallpaperListAdapter's getView, a pack that has a thumbnail gets its drawable, with bounds of mThumbWidth by mThumbHeight, put on the ImageView. A pack without one falls into the else branch. That branch fetches the app icon from mPackageManager and sets it as the top compound drawable of the label TextView. Each branch sets only its own view and never resets the one the other branch uses. A convertView handed back by the GridView therefore keeps whichever of the two it last had. The fix is to clear the other view in each branch: clear the label's compound drawables when a thumbnail is used, and set the ImageView's drawable to null before trying the icon. Resetting both views once at the top of getView would also work. Clearing inside each branch keeps each reset next to the code it pairs with.

For the test, I inflate a wallpaper_picker_third_party_item myself and give its label a red ColorDrawable with bounds as its top compound drawable, as an icon-only pack would leave it. I pass it as convertView for position 0 and assert the top compound drawable is null afterwards. This probably assumes the first entry in the test setup has a thumbnail, which still needs checking. The reverse case, where a thumbnail is left on the ImageView, is not covered by this test.